When someone signs in as a guest on a device where another person used the Facebook sign-in before, the guest's requests still carry that earlier Facebook token. The guest could end up acting as, or mixed with, the previous user. Guest register and guest email login should rely only on the guest's own id and signature.

Today `onRegister` and `guestLoginWithEmail` call `loginStart()` and then go straight to `ZVUser.getUserForGuestWithResult` or `ZVUser.getUserWithEmail`. Nothing clears the Facebook token already held in `appManager`. If Ann signed in with Facebook earlier, her token is probably still attached when the guest's requests go out, so the server may resolve the wrong person. I will clear it with `appManager.setFbTokenID(null)` at the start of both guest paths. I am not putting this in `loginStart()`, because the Facebook flow probably uses that too and needs its token. I also need to check that `setFbTokenID` accepts null and really drops any stored value.

The reverse case also matters: Bob signs in with Facebook where Ann left a guest id and signature behind. That is probably handled elsewhere, and it still needs a look. The tests should pin down two things. A guest register with a leftover "ann-token" still creates the account and opens phone verification. A Facebook sign-in over Ann's guest id and signature ends with Bob's details, not Ann's.